The context menu item lambda types its composable content parameter with an unclear holder type, `P.a_2`, that tells readers nothing. Declare it as the Compose runtime's `ComposableLambda` type instead, so the signatures say plainly what they accept and match the neighbouring context menu code that takes and passes the same value.

Today `ContextMenuItemLambda` imports `P.a_2` and uses it twice. Once as the type of the `body` constructor parameter in variant 0, and once as the cast target when `invoke` reads `onAction` back out before calling `KeyEventChecks.contextMenuArea`. Nothing in the name says this is a composable lambda. The sibling code is moving the same way: `ViewTreeUtils` takes `ComposableLambda` content, and `ContextMenuBodyLambda` casts to it and builds it through `ComposableLambdas.rememberComposableLambda`. That helper already returns `androidx.compose.runtime.internal.ComposableLambda`, so that is the type to use.

I could keep `a_2` behind a clearer alias. Typing against the runtime interface directly is simpler and lines up with the helper's return type. Every place that builds this lambda and passes `body`, and whatever `contextMenuArea` expects, probably needs a check that it supplies or accepts `ComposableLambda`. Otherwise the cast in `invoke` could fail at runtime. A test should compose a context menu item and confirm that the body renders without a ClassCastException.